The trimmer's editing screen is moving out of the flat `app.trimmer` package into `app.trimmer.screen.detail` and is being renamed to `DetailActivity`. The waveform-loading thread in the player UI still refers to the old `TrimmerActivity` type and will stop compiling. It needs to work with the relocated screen, and its loading behaviour should stay exactly the same.

`WaveformThread` keeps a final `editor` reference to the trimmer screen. Both constructors, the path one and the position one, take that screen. `run()` reads it into a local so it can set `scrolling` to true before extraction. Nothing here depends on the screen beyond its type name and the fields it touches, so the work is a type swap. I change the import, the field type, both constructor parameters and the local in `run()` to `DetailActivity`. I leave the parameter and local names such as `trimmerActivity` as they are so the edit stays small.

The other player UI classes that use the screen have to change together, or the build breaks at the boundaries. `UiUpdateRunnable` reads `waveformThread.editor` into a typed local. `TimelineRange`, `PlaybackClickListener` and `HandleView` cast to or hold the old type. I should also grep for any remaining `TrimmerActivity` references and check the manifest entry for the moved activity. No logic changes, so a test only has to pin down that a waveform load still sets `scrolling` and that the UI step still clears it afterward.